Permission classes in the CRM module check required levels against bare numbers (10 and 20) instead of the named levels from BasicCrmPermission. This hides intent and risks drift if the level values ever change. Comparisons should refer to the named levels consistently across all permissions.

In ReadTimesheetPermission, execCheckLevelData branches on myrequiredLevel == 10 and == 20. Inside each branch the SQL already passes ::level(BasicCrmPermission.LEVEL_OWN) or LEVEL_OWN_OE, and a comment notes that 10 means LEVEL_OWN and 20 means LEVEL_OWN_OE. So the numeric checks and the bound level are tied together only by that comment. I'll compare against LEVEL_OWN and LEVEL_OWN_OE, which the class inherits from BasicCrmPermission, so the condition names the level the query uses. I'll keep the old comment, since it still documents the values. The branch bodies and queries stay as they are.

This is one sweep, not a single-file fix. The same literals appear in the Read*, Update* and Create*DocumentAdministration permissions, including the ternaries that pick "LEVEL_OWN" or "LEVEL_OWN_OE", and those get the same swap. Other permissions that may still use 10 or 20 need a search. A test should confirm that requests at LEVEL_OWN and LEVEL_OWN_OE still reach the same branch and query as before, which holds only if the constants really are 10 and 20.